The gallery view model is full of noise that makes it harder to read and maintain. It has raw casts on the images list and the error handler, an unused Collection import, and a temporary alias of the images field used only to call addAll. I want this class tidied up, along with the similar spots in the sibling view models and consumers, with no change to behaviour.

GalleryViewModel builds its images list by casting a new ObservableArrayList to a raw ObservableList. It passes GalleryErrorHandler.INSTANCE to subscribe through a raw Consumer cast. In renderGallery it copies this.images into a local alias and then calls addAll on a raw Collection cast of imageList. None of these casts adds anything. ObservableArrayList already is an ObservableList, the list from data.getImages() is already a List of ImagesBean, and the handler probably already implements Consumer. I'll drop the casts and the alias, call this.images.addAll(imageList) directly, and remove the Collection import that becomes unused.

The risk is at compile time. Once the raw casts are gone, the generics have to line up. The images field type and the type GalleryErrorHandler declares both need a look so the code still compiles cleanly. I'm leaving the Intrinsics null checks and the clear-then-add order in renderGallery as they are, so the output stays the same. The same cleanup applies to ArticleViewModel's casts, the singleton static initializers, and FeedRepository's mapper local. A test should check that applying an RspGallery sets the title and replaces the images with exactly the response's list, including on a second call.